The offer price selector screen no longer builds against the updated shared ad, price-formatting and payment/delivery tracking APIs, which other payment-and-delivery code is also being moved onto. The screen should keep working as before: prefill the ad's price, track the price form as a buyer screen tied to the offer, and flag unparseable input as an error.

Today `OfferPriceSelectorViewModel` tracks `PaymentAndDeliveryScreen.PriceForm` with only `offerTrackingId`. It prefills from `ad.priceValue`, falling back to 0, and formats that with `toFormattedPrice(showDecimals = false)`. It signals bad input through `state.isError`. Those names no longer match what the screen builds against. `PriceForm` now takes `isBuyer` and `offerId`. The ad exposes `price`, which is probably a string rather than a float. The formatter's flag is `forceDecimals`. The other call sites, such as `MakeBuyerOfferUseCase` and the checkout tracking, are being moved onto the new shapes in the same way, so I follow that pattern rather than adding adapters.

This screen is where the buyer makes an offer, so I pass `isBuyer = true` and give the existing tracking id as `offerId`. For the prefill, `ad.price?.toFloatOrNull() ?: 0F` keeps the documented behaviour. A missing price still gives 0, which `onConfirmPrice` rejects until the user edits it. A price string that doesn't parse now falls back to 0 as well, instead of throwing into the catch branch. I need to check that `forceDecimals = false` means what `showDecimals = false` meant, so whole prices don't gain decimals.

The `isError` to `priceError` rename has to reach the state class and whatever UI reads it; those still need a look. Tests should pin down the following:
- the tracked screen carries `isBuyer = true` and the offer id
- the prefill formatting, including a null and a non-numeric price
- `priceError` is set on bad input
- `priceError` is cleared when valid text arrives